Opening a multi-sheet station from the exam list should give the same mark sheets, in the same order, as opening it from the main screen. Each entry point copies its own matching code, and the copies differ slightly. Drift like this can show examiners the wrong sheets.

For a non-group station, when the sort order and current page are both above 1, the adapter builds its own MarkSheet. It splits the row's MS_ID on commas, scans markSheet.mark_sheet_list for each id, and adds every entry that matches. MainActivity already has a helper that does the same thing but stops at the first match. ResponseActivity has a third copy without that stop. So if the full list ever holds repeated MS_IDs, the screens can disagree. The helper is a private instance method that reads MainActivity's own markSheet, which is why the others could not call it and copied it instead.

I'll make the helper static and pass the full sheet in. Then the adapter and ResponseActivity can both call it, and MainActivity passes its own markSheet. The adapter no longer needs the ArrayList import. The result should keep the order of the comma list, skip ids that are not found, and add at most one entry per id. A test should check an MS_ID of "b,a" against a list that holds both ids, plus a repeated id and a missing one.